The product tests only cover the unbought side. The affix test checks that the product list loads with two items and that tapping pay opens the pay page without marking the word-link feature as bought. The phrase book test checks that the not-purchased panel shows. Nothing checks what a buyer then sees. After buying the affix product, its page should read "将于yyyy-MM-dd到期", one year from today, and show the dictionary icon. A bought phrase book should show its already-bought label and hide the not-purchased panel. Both states should be tested so that regressions in the post-purchase display get caught.

Today `theAffixProductIsOfferedAndGoesToThePayPage` signs in, opens entry 3 of the English tab and waits for `rv_product` to hold two items. It then taps `tv_to_pay`, expects `FragmentPay`, and asserts that the user's config has no `wordLinkStatus`. `thePhraseBookIsOfferedUnbought` opens entry 4, waits for `cl_not_purchased` to become visible, and checks that `tv_get_already` is gone. Both tests stop at the point where the user has not bought anything, so the screens a paying user sees are never exercised.

I want each test to go on into its own purchase. Driving a real payment through `FragmentPay` under Robolectric is not realistic. Instead, I'll have the fake backend record the purchase directly on the signed-in user, then leave the screen and reopen the entry so the fragment loads fresh data. That keeps the tests about the product pages rather than the payment flow. For contrast, the affix test first asserts that `iv_dictionary` is GONE while the product is unbought. After the purchase it expects `tv_expireDate` to read "将于" + date + "到期" and `iv_dictionary` to be VISIBLE. The phrase book test expects `tv_get_already` to be VISIBLE and `cl_not_purchased` to be GONE.

Navigation needs care. In the affix test the pay page sits on top of the affix page, so it takes two back presses to leave both. The phrase book needs only one. I settle after the back presses, then reopen the entry. The reopened phrase book fragment must be a new instance, so the wait condition also requires `again != book`. The expiry date is computed in the test as today plus one calendar year, formatted as yyyy-MM-dd. This probably matches the backend only if the backend adds twelve months the same way. A run crossing midnight, or a Feb 29 start date, could make the two disagree, so the backend helper should use the same calendar logic. Waiting on the exact expiry text also covers the asynchronous load.

Beyond this test file, the fake backend needs ways to mark the affix product (12 months) and the phrase book as bought for a user. The user's record then has to feed whatever the product and book endpoints return. I still need to check which fields the fragments actually read for expiry and bought status. The test names should change to describe the new scope.